The screens that drive the shared empty/loading overlay set its state with bare integers: 4 to hide it, 2 for the loading spinner, 1 for a network error. Anyone reading handlers such as handleChannelAllContentsResult or initData has to remember what each number means, and a wrong digit compiles without complaint. The short-video search results screen and the other main, news and short-video screens should name these states in a readable way, with no change in behaviour. The goal is that the states can be read at a glance and are harder to mistype.

In ClassifySearchShortVideoFragment, `emptyLayout.setErrorType` is called with literal ints. The value 4 hides the overlay after results arrive: in the ids check, in handleChannelAllContentsResult, in the empty-result branch, and in the RequestNewsPropertiesLogic path when loadedItems is non-empty. The value 2 shows loading before getData() in the setup code that reads "search_key" from the arguments. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and the same numbers repeat across many fragments and NewsActivity.

EmptyLayout in com.dravator.basic.common.widget already exposes named constants for these states: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I'll swap each literal for its constant and import EmptyLayout where a file doesn't import it yet. I could wrap the calls in helper methods like showLoading/hideEmpty on the base fragment, but that adds API surface and moves behaviour around. Referring to the widget's own constants is the smallest change and keeps each call site doing exactly what it does now. I'm assuming the constants equal 4, 2 and 1, which fits how they are being swapped in. I'll still check their values in EmptyLayout before relying on that.

I only replace values I'm sure of. MainFragment keeps the literals 9 and 25 as they are, because I'm not going to guess which names they map to. In MainSGY2Fragment, `setMode(1)` on the tab indicator gets the same treatment with LinePagerIndicator.MODE_WRAP_CONTENT. That one needs a check too, to confirm the constant is 1 so the indicator keeps its width behaviour. The other fragments that override setupEmptyLayout and initData (MainSHSJFragment, MainJXXWFragment, NewsShortVideoFragment) and the two channel-success branches in NewsActivity get the same replacements. I'll also check that NewsActivity can resolve EmptyLayout, since no new import is being added there.

Because this is a pure renaming, the thing to pin down is that behaviour is unchanged. A simple unit check should assert EmptyLayout.HIDE_LAYOUT == 4, NETWORK_LOADING == 2 and NETWORK_ERROR == 1. That would catch a later renumbering that silently breaks every screen. A quick manual pass on the search short-video screen should confirm the flow: spinner on first load, overlay hidden after results, and the no-data state when a page comes back empty with no items and no header rows.